The generated-style binding classes for the event details screen and several sibling screens (business card, settings, team info editing) call the data binding framework and our own binding helpers through short, unclear names. Examples are d_2, j_2, b_2, E(), S(), m(), h0() and calls like e.k.k.d_2.g(...). These classes cannot be read, reviewed or debugged against the framework's documented behaviour. They should use the framework's real class and method names and clearly named project helpers. Behaviour on every screen must stay exactly the same.

EventDetailsBindingImpl works, but every framework touchpoint goes through a name that tells a reader nothing. The constructor takes a d_2 and builds its bindings array with ViewDataBinding.J. The include table is a ViewDataBinding.j_2 filled with a(...). The overrides are E(), D(), d0(), K() and m(). Observables are registered with h0, and rebinds are requested with S(). Text is set through e.k.k.d_2.g, and click commands are typed b_2 and attached with f.w.a.b.b.c.b_2.c. The comments already explain the logic in terms of these letters, so the code and its explanation only line up if you keep a private mapping in your head.

Each of these names corresponds to a well-known data binding API. d_2 is DataBindingComponent, and j_2 with a(...) is IncludedLayouts with setIncludes. J is mapBindings. E, D, S, d0, K and m are invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. h0 is updateRegistration, o is executeBindingsOn, Y is setContainedBinding, and b0 is setRootTag. The text setter is TextViewBindingAdapter.setText. On the project side, b_2 becomes app.binding.command.BindingCommand, and the click attachment becomes TextBinding.bindClick in app.binding.text. I could instead add a mapping comment or wrapper methods with readable names on top of the letter names. That would leave two vocabularies in place, and the overrides have to carry the framework's own method names anyway for the base class to dispatch to them. So renaming at the call sites and in the signatures is the only fix that actually makes the class match the library.

This has to be a pure rename. The dirty-flag arithmetic must stay byte-for-byte. That covers invalidateAll setting 0x40 and the setViewModel path setting 0x20. It also covers the mask checks 0x68, 0x64, 0x60, 0x70 and 0x62 in executeBindings, the local field ids 1 to 4 passed to updateRegistration, and ids 0 to 4 handled in onFieldChange. The slot numbers stay too: the size of 17, toolbar slot 10, and the hard-coded layout id 2131558887. The included toolbar keeps being invalidated, checked for pending bindings and executed from the parent, just under its proper names. The three-argument false flag on every click binding is kept as is.

The same letter names appear in the sibling bindings, so those files move in step. BusinessCardBindingImpl and EditTeamInfoBindingImpl also use f_2 with a() for their inverse watchers, which become InverseBindingListener with onChange(). Their d_2.a(...) text reads become TextViewBindingAdapter.getTextString. SettingBindingImpl needs the same constructor, include and override renames. Any declarations in the abstract base binding classes and in the helper packages have to expose the readable names, or nothing compiles. Those other files still need a look so that no caller is left on an old name. The class comments that refer to methods by name should follow too; I am updating the ones touching the changed call sites, such as the onFieldChange note about updateRegistration.

One edge case is that the overrides only work if the names match the base class exactly. A typo in executeBindings or onFieldChange would compile as a new method, keep @Override from failing only if the annotation were missing, and silently stop rebinding. Keeping @Override on every one of them is what catches that. The imports also need care. DataBindingComponent and TextViewBindingAdapter replace the old e.k imports, and TextBinding is added alongside BindingCommand.

For verification, the build itself is the first check, since every renamed call must resolve. Beyond that, a test that inflates the event details layout, sets an EventDetailsViewModel and calls executeBindings should pin the outcome. Activity name, address, description, time, price and sign count text must land in the right views. The live room entry must be visible only for type 1 events with a channel id. Clicks on address, price, live room, share and sign must reach their commands. Changing an observable field must trigger a rebind of just its views, the same as before.